The loading buttons on several screens (the Xizang order's next step, withdrawal, order payment, card recharge, chat rating submit) may show the wrong label or none. Each one should show its own label ("下一步", "提现", "支付", "提交") so users know what tapping it will do.

The Xizang order screen's next-step control, xz_order_next_step, is a reusable loading button. Its label sits in a child TextView with the id loading_button_tv. XzOrderTest already taps the button and checks that incomplete forms are refused. It never checks what the button says, so a blank or default label would pass unnoticed. The label probably reaches the inner TextView through a layout attribute or a setter on the loading button. Which one it is, and why the text could go missing, still needs a look in the button's code.

In the test I look up loading_button_tv under next, not from the activity. The screen could hold more than one loading button, and scoping the lookup keeps me from reading another button's label. The check runs after the area fetch finishes and before any field is filled, so it covers the label as the page first shows it. The test needs an import of android.widget.TextView. The other screens with loading buttons (withdrawal, order and card payment, the rating dialog) get the same label checks in their own tests.